When loading further pages of top brands fails, paging just stops silently, and the user can't tell a failure from the end of the list. A failed later page should show an error row in the list instead. An empty page should still end paging quietly.

Right now `loadAfter` posts LOADING, fetches the response, and passes `response?.results` through `enrichIndexAndCollectionValue`. Whatever comes back goes to `callback.onResult`, with the next key set to `params.key + params.requestedLoadSize` when the enriched list is non-empty and null otherwise. A failed request leaves `results` null, which probably enriches to an empty list, so it looks exactly like a genuine last page. Paging ends with nothing for the user to see, and the doc comment even describes this as intended.

I'll branch on `results == null` before the normal path. In that case I pass back a single `TopBrandsUI.NetworkErrorRow()` with a null next key, so the list ends on a visible error. The empty-but-successful case keeps its current behaviour, and I'll update the KDoc to say so. Keying on raw `results` rather than on `enriched` is what separates the two cases. I still need to check how the adapter renders `NetworkErrorRow` and what `networkState` is posted after this point. Tests should pin three cases: a null response gives exactly one error row and a null key, an empty list gives an empty result and a null key, and a full page advances the key by `requestedLoadSize`.